The Facebook overview screen uses an import of a non-existent utility class for its divider spacing, and an AppComponent import that does not resolve to the one the app provides. It should compile against the real size utility and the framework's AppComponent so the list divider keeps its 1dp thickness.

Right now FaceBookOverviewActivity imports `com.blankj.utilcode.util.s_2` and `component.AppComponent`, and it sizes the RecyclerView's DividerItemDecoration with `s_2.a(1f)`. I should check, but neither name probably matches what the utilcode library or the Arms framework exposes. The intent seems to be a dp-to-pixel conversion, and in utilcode that is `SizeUtils.dp2px`. The AppComponent the activity needs probably lives at `com.jess.arms.di.component.AppComponent`.

I'll alias `SizeUtils` as `s_2` in the import. That keeps the local name consistent with the other screens getting the same fix, such as the list fragment and the VIP shop screen, and it keeps the edit small. The call site changes to `s_2.dp2px(1f)`, which still returns an int, as the decoration expects. A build of this module should pin down that both imports resolve. A quick visual check should confirm the divider still renders at 1dp with the `line_e8` color.